Several video-saving screens keep the Uri returned by the MediaStore insert in a local variable that is never read. This leaves dead code and unused-variable lint warnings. The insert call and the media-scanner broadcast should stay exactly as they behave today.

In AliVideoPlayActivity, the save path builds ContentValues through getVideoContentValues and stores the result of localContentResolver.insert in localUri. Nothing reads localUri afterward. The scan broadcast that follows builds its own Uri from Uri.fromFile(file). VideoRecordActivity and VideoPlayActivity have the same unused variable, named uri. I will keep each insert call, because it creates the MediaStore row, and drop only the assignment. Using the returned Uri in the broadcast is not an option: the scanner intent expects a file Uri, not a content Uri, so that would change behaviour. The Uri import probably stays in use through Uri.fromFile, but I still need to check that. In the same pass, the two copies of emptyToNull in SingleClockWorkRecord and GetClassCircleListResponse become a single CollectionUtil.emptyToNull, and the hashCode methods call it.

Nothing here is a behaviour change to test directly. A manual save on each screen should still make the video appear in the gallery. Tests on the models should confirm that an empty list and a null list give equal hashCodes, matching what the comments say equals does.